When a runtime is served from the session cache, its INSTANCE factory hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

At present, DE_PROCESS_PRODUCT_HELD_MAILS_LOAD_cl.INSTANCE looks up the session's runtime cache under its class name and calls init only inside the branch that builds a new instance. A cached instance goes back to the caller as it is, so anything from its last run is still in its variables. The comment there says the same thing: only a missing entry causes initialisation. Many generated runtimes follow this pattern, and the sibling classes need the same fix.

The simplest fix keeps the cache lookup as it is and moves init(aSession) after the null check, so it runs on both paths. On a new instance init creates the variables, and on a cached one it resets them. I prefer this to dropping the cache, because caching still saves the cost of constructing the object. The comment needs rewriting to describe the new behaviour. A test should call INSTANCE twice on one session and check that it returns the same object and that state set between the two calls has been reset.